The login service no longer builds against the login presenter. Every place where it hands a server answer back to the presenter uses a handler name the presenter contract does not declare, for example onChangePasswordResponse or onGpsCheckResponse. The cancel-redeem request also still expects a callback type from an outside models package that the presenter side has stopped using. The service should deliver each response (password change and verify, GPS checks, profile, OTP, login, refresh token, set password, footer banner) to the matching presenter handler, and cancel-redeem should use the project's own callback type, so the login flow compiles and works end to end again.

LoginService makes the Retrofit calls for the login flow and passes each successful response to a LoginPresenter. Right now those calls use names like onSubmitChangePasswordResponse, onChangePasswordResponse, onFooterBannerResponse, onGpsCheckResponse, onLocationCheckResponse, onProfileResponse, onLoginAckResponse, onLoginResponse, onRefreshTokenResponse, onSocialLoginResponse, onResetPasswordResponse, onSetPasswordResponse and onVerifyPasswordResponse. The LoginPresenter interface now declares handler-style methods instead: handleChangePasswordResponse, handleChangePasswordVerify, handleFooterBannerResponse, handleGpsCheckResponse, handleGpsStandaloneResponse, handleUserProfileResponse, handleApiResponse2, handleRefreshTokenResponse2, handleLoginStatusResponse, handleLoginResponse, handleSetPasswordResponse and handleVerifyPasswordResponse. None of the old names exist on the contract, so this file does not compile. The fix is to point each call site at the handler that covers the same response.

I want the interface to stay the single source of truth. One option is to add the old on* names back to the presenter as aliases. I don't want that, because it would double the surface of an interface that was just reorganised, and LoginPresenterImpl would need forwarding methods. The cleaner path is to rename at the call sites. LoginViewImpl is being changed the same way, from onGpsCheckResponse to handleGpsStandaloneResponse, so this fits.

Most of the pairings are obvious: change password, verify password, set password, footer banner, GPS check and profile. A few need care because the new name does not echo the old one. The two change-password paths split into two handlers. The submit response goes to handleChangePasswordResponse and the post-verify response goes to handleChangePasswordVerify. The standalone location check goes to handleGpsStandaloneResponse, not handleGpsCheckResponse. The plain login response goes to handleApiResponse2. The social/status branch goes to handleLoginStatusResponse. The reset-password callback goes to handleLoginResponse. The login-ack call becomes handleOtpRequestResponse, and I still need to confirm that it is declared further down the interface with a matching signature.

The refresh-token handler also needs a check. It is declared as (Context, String refreshToken, String type, Response), but the service passes loginType and then response.message(). The types line up, but I should confirm the implementation reads those two strings in the order the service sends them.

Separately, cancelRedeemRequest takes a final ApiResponseListener imported from com.rensalia.models. LoginPresenterImpl is switching its cancelRedeemRequest parameter from ApiRequest to ResultCallback2 and dropping its own com.rensalia.models import. So the service should accept a ResultCallback2 and lose that import. The body of the method and its onResponse/onFailure use of the callback still need a look. Whatever method it calls on the callback must exist on ResultCallback2, and ResultCallback2 must resolve here, either from the same package or through an existing import. The argument the presenter forwards should now type-check directly.

Behaviour should otherwise stay as it is. The null-checks on presenter and the runOnUiThread wrapper stay in place, and so do the stopProgressDialog2 and logging calls in the failure branches. Only the target method names and the callback type change.

For tests, the most useful thing is a mocked LoginPresenter. For each service call, feed a successful Retrofit Response and verify the specific handler is invoked exactly once with the same body, loginType and message. That matters most for the tricky pairs: reset password to handleLoginResponse, status to handleLoginStatusResponse, and standalone GPS to handleGpsStandaloneResponse rather than handleGpsCheckResponse. A second test should drive cancelRedeemRequest with a ResultCallback2 and check it gets the response. A compile of the whole login package, including LoginViewImpl and the new LoginVerificationDialog that calls into LoginPresenterImpl, is the baseline check.